On the shopping list screen, the first rows that appear show an expand button even when their short remark fits within three lines. The button shows up correctly only on rows bound later. The first screen should look right from the start, the same way the amusement list should.

When charsPerLine is still 0, the adapter posts a Runnable to the shortRemarkView. It measures width divided by text size, subtracts two characters of margin, and stores the result in charsPerLine. The comment says outright that this only serves later binds. So every row bound before the first layout decides whether its remark overflows using charsPerLine of 0, and it probably shows the expand button wrongly. Measuring synchronously isn't possible, because the width is 0 until layout. The least intrusive fix is to call notifyDataSetChanged() inside the posted Runnable once charsPerLine is set. That rebinds the rows that were already bound, and now they have the real value.

The rebind can't loop, because the post only happens while charsPerLine is 0. That holds unless a measured width produces 0 again, which still needs a look. The same fix belongs in the amusement list adapter. The tests should check that the first row's iv_01 is GONE when its remark is short.